The stat-assignment and save-writing code in GameState is cluttered with redundant narrowing casts, such as double (short) (byte) chains and (byte) casts on values passed to writeByte. These hide intent and could quietly wrap stats if values ever grew. The code should read plainly and store computed stats as computed, with no change to the save format or normal gameplay.

Right now the per-contestant stats are scaled by 30 / actualIndex and then stored through (short) (byte), so anything outside the byte range would wrap before being widened again. The player's voice, agility, charm and wit get the same (byte) treatment, and wit absorbs the remainder as parts[3] + 30 - sum. These values look like shares of a 30-point pool, so they probably never leave the byte range, and the casts probably do nothing in practice. I still need to confirm that, because dropping them does change the result for values above 127 or below -128. Dropping the casts on the player fields only compiles if those fields are wider than byte, which needs a check. The (byte) before writeByte can go because writeByte already writes only the low eight bits, so the save bytes stay identical.

This is the same tidy-up going on elsewhere: string concatenation in place of StringBuffer chains and inlined temporaries. A test should check that stats for typical distributions match the old results, that wit still fills the pool to 30, and that saved contestant ids come out byte-for-byte the same.